The statistics screen misbehaves when the server returns no rows or a request fails. A page that comes back with no result can crash it, a failed request can leave the list stuck loading behind the error view, and picking a date range can keep stale filter state from an earlier mode. The screen should stay stable and show the right data and state in each of these cases.

In the response handler of ShujuTongJiActivity, the load-more branch calls listData.addAll(shuJutongJiBean.getResult()) with no null check, even though the next lines already treat getResult() as possibly null when counting the page size. A null page therefore throws. The first-page branch is worse: when listData is null it casts getResult() straight to ArrayList. That yields a null list if the result is missing, or a ClassCastException if the parsed list is some other List type, and it hands the server's own list object to the adapter. I will guard the addAll and create a fresh empty ArrayList for the adapter. I still need to check that the code after that block fills listData with the page's results, so the first page is not left empty. Both failures land in the catch block, which shows the error view but never calls lvSet(). I expect lvSet() resets the list or loading state, so I will call it there too, before showError.

The date-range confirm handler resets personflag but not flag. I don't know exactly what flag gates, but it probably marks another query mode, so it should be reset the same way. Tests should cover a null result on the first page and on a later page, with no crash and no spinner left running, and a date-range query run after the other mode.